The chatroom creation screen's keyboard-scroll listener no longer fits the reworked view binder. The binder's screen height is now probably a plain number, and callers hold the screen root as a generic view. The content should still scroll up when the keyboard covers a large part of the screen.

Today `onGlobalLayout` compares `heightDiff`, which is the content height minus the visible rect, against `fragment.screenHeight.value / 4`. That means it expects a value holder. With `ChatroomCreateView` becoming `ChatroomCreateViewBinder`, the binder probably exposes `screenHeight` as a plain Int, perhaps backed by `AppDevice.screenHeight`. I need to check that. If it does, dropping `.value` is the only fix the threshold needs. The comparison stays a strict greater-than, so a diff of exactly a quarter does not scroll. The focus guard and the scroll to 0 stay as they are.

The binder likely has the root only as a plain `View`. Rather than retyping the primary constructor, I am adding a secondary one that takes a `View` and casts it to `ConstraintLayout`. This keeps existing typed callers working. If the root is ever not a ConstraintLayout, the cast throws. A test should check that a 2000 view with 1200 visible scrolls to 800, and that a diff at or under the quarter scrolls back to 0.